The registration screen's task code still refers to the firm-name and Aadhaar fields by their old binding names, firmInput and aadharInput. The layout now exposes these fields as firmNameInput and aadhaarInput, so the task no longer matches the binding and will not compile. The registration flow needs to work again. Submitting should read the firm name and Aadhaar number from the correct fields, and the reset path should clear those two fields along with all the others. Nothing else in the flow should change.

RegistrationTask does two things. In one branch it clears every input and spinner on the registration activity before the activity finishes. In the default branch it reads each value from activity.getBinding(), checks it with checkNotNullExpressionValue, and builds the request. Both branches reach the firm-name and Aadhaar fields through the generated binding properties firmInput and aadharInput. Those properties come from the view ids, and the ids are now firmNameInput and aadhaarInput. So the old references no longer resolve, which is the whole problem.

The fix is a plain rename at each use. I considered keeping the old names in the layout instead, but the new spelling "aadhaar" is correct and "firmName" matches the local variable firmName, so I'll follow the layout. The local variable aadharNo keeps its spelling. It is only a local name, and renaming it isn't needed for correctness. The "getText(...)" messages passed to the null checks stay as they are. The reset branch clears schemeSpinner twice, which is odd, but it's harmless here and I'll leave it alone to keep this change small.

Anything else that still reads firmInput or aadharInput from this binding, such as other validation helpers or listeners for the registration activity, needs a look. A project-wide search should turn those up. For testing, a build is the main check. Beyond that, a test should submit with the firm name and Aadhaar filled in and confirm those values reach the request. It should also run the reset path and confirm both fields end up empty.